After the article page is recreated, for example by rotating the device, posting a comment no longer updates the comment list on that page. Before recreation the new comment appears, but afterwards it does not show until the page is reopened. The comment list should show a newly posted comment whether or not the page has been recreated, since rotation is common and the missing comment makes posting look broken.

CreateCommentFragment receives its CreateCommentListener in newInstance and keeps it in a field. When the activity is recreated, the fragment manager restores the fragment through its no-argument constructor. That restored instance never gets the listener, so after a successful post nothing tells the comment list to refresh. The ARTICLE_ID_KEY argument survives, because it lives in the Bundle, but the listener does not.

Storing a callback in a Bundle isn't possible, so I'll resolve the listener again in onAttach, and only when it is still null so the one from newInstance wins on first creation. I'll check in this order: parentFragment, then the host context, then any sibling in parentFragmentManager that implements CreateCommentListener, which is probably where the comment list sits. One edge case still needs a look: the sibling may not be attached yet when onAttach runs. If it isn't, the lookup returns null and the page silently behaves as before, so I need to confirm the restore order.

The test goes in NotificationTest. It starts NotificationContentActivity for a seeded article, waits for the article text to render, and calls recreate(). It then types into template_message_editText, clicks template_send_imageView, and waits until the new text appears inside template_reply_list_recyclerView specifically, not just somewhere in the window.